When an approval is opened from the recycle bin and resubmitted, the old recycle-bin detail screen stays open after the new submission goes through. Going back after the resubmit returns the user to a stale detail that still offers "submit again" for an approval that has already been resent, which is confusing and invites duplicates. Once the resubmitted general approval succeeds, the detail it came from should close by itself. The resubmission should still carry the original recycle approval id, and the new behaviour should be covered by a test.

Today the recycle-bin detail (ApproveDetailsNewActivity opened with extra:is_recycle_bin) starts ApproveCommonActivity for result when tv_again_submit is tapped. On a successful submit, the common screen's OAApproveCompanySubmitBiz onSuccess callback only dismisses the loading dialog and calls finish(), so the result code it returns is the default. The detail probably closes itself only when it receives RESULT_OK, which it never gets, so it stays open. I want to check that handling in the detail's onActivityResult.

The smallest fix is to call setResult(RESULT_OK) in onSuccess just before finish(). The detail already launches the screen for result, so a proper result code is the natural signal. Having the submit screen reach back and finish the detail, or sending a broadcast, would couple the two screens more tightly for no gain. Cancelling or backing out still leaves the code unset, so the detail stays open in those cases, which is what I want. Other callers of ApproveCommonActivity that don't start it for result will ignore the new code.

The test should run the whole flow. First, stub member/approve/getFlowRecycleInfo with a general approval (flow_type_id 11, recycle_approve_id "82"), open the detail from the recycle bin, and click resubmit. Then build the common activity from the captured intent, fill et_approve_reason, and submit. It should assert two things: the APPROVE_SUBMIT body carries recycle_approve_id "82", and feeding the common screen's actual result code back into the detail leaves the detail finishing. Using the real result code is what ties the assertion to the new setResult call. I'll also widen the class doc so it mentions the resubmit case.